The ServiceInfo model misnames what the cloud API sends. The JSON "id" is stored as a service type and "level" as a number of days. Anyone reading orders or service lists gets the wrong idea of what these values mean. The model and the parsing code should name them for what they are: a service id and a service level.

CloudManager builds ServiceInfo objects in two places, once per entry in the service array and once for an order's nested "service" object. In both, it passes optInt("id") to setServiceType and optInt("level") to setServiceDays. The values are stored correctly, but the field names in ServiceInfo are wrong. "id" is not a type, and "level" is not a day count. I'll rename the fields and setters to serviceId/setServiceId and serviceLevel/setServiceLevel. I considered converting level into days somewhere, but nothing here says what that mapping would be, so renaming is the honest fix. Both parse sites in CloudManager need the new setter names.

The Parcelable code has to follow the rename. writeToParcel and readServiceInfo must keep the same order (id, name, level, price) so parcels stay compatible. The comment above writeToParcel still says "type, name, days, price" and probably needs updating. Other callers of the old setters, and any getters, still need a search. A test should parcel and unparcel a ServiceInfo and check each field, and should parse sample JSON to check that id and level land in the right fields.